The band statement parser identifies plot roles, column types and axis types by bare integers: 46, 36, 6, 112, 111, 3, 49, 50 and 44 for roles, 10 and 11 for sort roles, 2 for a character column, and 0, 1 and 2 for axis types. Nobody reading the parser can tell which role or type a number means without looking it up elsewhere, and a wrong digit would compile without complaint. The box, polygon and high-low parsers have the same problem. I want all of these written as named identifiers, with parsing, role mapping, sorting and axis detection working exactly as they do now.

Today the band parser maps the group column into the role map under several numeric role ids. It uses 46 and 36 when the join line is visible and no color or pattern is given, 6 for fill color, 112 and 111 for fill pattern color and pattern, and 3 for the plain group role in every case. Curve labels go under 49 for the upper label and 50 for the lower label. The index column goes under 44. The sort role is set to 10 or 11. Later, `crd.isAvailable` is asked about 6, 46, 36, 112 and 111 to decide which discrete encoders to build. The axis-type method compares `cmd.getType()` with 2 to detect a character column and fills `types` with 0, 1 or 2.

None of this is wrong, but each number has to match an id defined somewhere else. That is the real danger. The mapping step and the `isAvailable` step near the end have to agree on the same number, and nothing checks that they do. A typo in either place would silently drop an encoder. A shared vocabulary fixes this. I will use `Roles` constants for the role ids, `ColumnMetadata.CHARACTER` for the column type, and `LayoutOverlayParser.LINEAR_AXIS`, `TIME_AXIS` and `DISCRETE_AXIS` for the axis types. The box, polygon and high-low parsers get the same treatment, because they reuse many of the same ids, such as `GROUP`, `COLOR`, `LINE`, `LINECOLOR`, `FILLPATTERN`, `FILLPATTERNCOLOR` and `GROUPINDEX`.

I could instead put private constants in each parser, or add comments beside the numbers. Both would leave the ids defined in many places, and each copy could drift from the others. One `Roles` class in the data package, imported by every parser, keeps a single definition. Axis types belong to `LayoutOverlayParser`, which already holds the shared overlay helpers. The column-type constant belongs to `ColumnMetadata`, since that is where `getType()` comes from.

The main edge case is the values themselves. Every constant has to equal the literal it replaces. If `Roles.CURVEUPPERLABEL` were not 49, or `DISCRETE_AXIS` were not 2, rendering would change with no compile error. I am also keeping the scope narrow. The discrete-encoder bytes passed to `setDiscreteEncoder` (4, 17, 15, 22, 21) stay as literals. So does `type = 1` for a date-time limit column. They belong to other vocabularies, and I would rather not guess at names for them here. A comment in the box parser still lists role ids by number, so it probably needs a look so that it reads in terms of the new names.

Other parsers beyond the three I am touching probably use the same magic numbers. Each one still needs a pass before I can call this consistent. The point of the constants is lost if some places keep the raw integers. I also need to make sure that each new import resolves, and that nothing else already defines a conflicting `Roles`.

A test should pin down the mapping results, not the names. For a band with a group column, the join line visible, and fill and fill pattern on with no explicit attributes, the role map should contain the same column under the same role ids as before, and `isAvailable` should report the same roles. Curve-label and index mappings need the same check. The axis-type array should still come back with the time type for a date-time column, the discrete type for a character column, null when there are too many categories, and a linear third entry. A small test that asserts each constant's numeric value guards the equivalence directly.